The shared values live in two utility classes, AppData and AppData2. AppData2 holds cryptic members: an array named t for the key press effect drawables and a method g for dp-to-pixel conversion. AppData already has a readable dpToPx, but it only forwards to AppData2.g. Callers and tests mix the two classes, and the short names hide what they mean. The shared storage places, sticker and word data, preferences name, effect list and dp conversion should come from AppData alone, under descriptive names. The keyboard settings screen and its tests should keep behaving exactly as they do now.

Right now the keyboard settings test imports AppData2 for two things. It compares the effect preview against AppData2.t at the chosen index, and it computes expected seek bar heights with AppData2.g(app, dp). Keyboard_Setting draws its effect preview from AppData2.t. LoadingDialog pads with AppData2.g. KeyboardSettings reads AppData2.prefsName. AppData.dpToPx just delegates to AppData2.g. So two classes share one job, and the single-letter names make every call site hard to read.

I'm folding AppData2's content into AppData. The effect array becomes effectDrawables, and dpToPx holds the conversion itself rather than forwarding. prefsName, the storage paths, the sticker and GIF maps and the word maps move over too, plus an initStorage method that loads the bundled sticker data. I could instead keep AppData2 and only rename its members, but that leaves two overlapping holders, and AppData is already the class callers know. Every reference has to switch: Keyboard_Setting, including the comments that explain the effect index contract, LoadingDialog, KeyboardSettings and its Javadoc, and probably other users of AppData2 that still need a look. Then AppData2 can go.

The effect grid offers 31 positions, and effectDrawables must keep 31 entries in the same order, parti1 to parti31. Otherwise the preview shows the wrong image or indexes past the end. The test should keep its current expectations, with only the names updated. Picking effect 17 while effects are on previews effectDrawables[17]. Picking 9 while they are off keeps index 0, previews effectDrawables[0] and shows the "Please Enable Effect!" toast. Each seek bar step should change the stored portrait or landscape height by the dpToPx of that step's dp offset, with the sign taken from the offset, and should store the progress position unchanged.